The presenter factories, including CreateMandatePresenter_Factory, are annotated with bo.e_2, bo.r_2 and bo.s_2 and implement bo.h_2. These names are unclear and do not say what the factories are. The factories should refer to Dagger's own factory interface and metadata annotations so they read and work as ordinary Dagger factories.

CreateMandatePresenter_Factory implements h_2<CreateMandatePresenter> and carries the annotations e_2, r_2 and s_2, all imported from package bo. It is a provider-backed factory holding Providers such as upiRepositoryProvider and verificationRepositoryProvider, and it caches no instance. From the shape of the class, h_2 probably plays the role of Dagger's Factory and the three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. I am inferring that from usage and should check the bo types to confirm it. I point the imports at dagger.internal and keep the class body as it is.

Other presenter factories use the same four names, some through imports and some fully qualified, so I change them all together. If any of them still refers to bo, those types cannot be removed later. I also need to see whether anything else uses the bo types. A test should show that each factory compiles against dagger.internal.Factory and that get() still returns a new presenter on every call.